The chat list decides whether a bubble goes left or right using an id the adapter calls "senderEmailId" and the list items call "typeFrom". It is really the signed-in user's address. The misleading names invite misuse, so they should say what the value is.

ChatAdapter keeps a field named senderEmailId, filled by setUser and passed to ListObject.getType in getItemViewType. The abstract getType and its overrides in DateObject and ChatModelObject call the same value typeFrom. In ChatModelObject it is the signed-in user's address. A mail whose getFrom contains it is marked TYPE_GENERAL_RIGHT, and every other mail gets TYPE_GENERAL_LEFT. DateObject ignores it and returns TYPE_DATE. "senderEmailId" suggests the sender of a given message, and "typeFrom" says nothing. Either could lead someone to pass the wrong address and flip every bubble.

I'll use one name, userEmailId, for the adapter field, the setUser parameter, the getType parameter in all three classes, and the class Javadoc that names it. The other option is to keep each class's local name and only fix the docs. That still leaves two names for one value, so I'm not doing it. This is a rename only. The null checks and the contains match stay as they are, so the layout is unchanged. Existing tests should still pass. A small test could pin down that a mail whose sender contains the user's address maps to the right and any other mail maps to the left.